The test suite repeats the same small helpers in several test classes. The check that a table's last load has ended, and the search for a shown view by its text, are copied from file to file. I want one shared version of each in the common test runner, so the copies cannot drift apart.

In OrdersTest, the wait for the first load's end reaches into AppModule.provideRepository, takes getStates("orders"), blocks for the first value and checks isLoaded. OrderDetailsTest repeats the same expression. ItemsFragmentTest has a private loaded helper that does the same thing. The view search has the same problem. ItemsSearchTest has its own find. CartRun has a public find that does not skip hidden views. AppRun already has a private find that does skip them. I'll make AppRun's find public, add a loaded(activity, table) to AppRun, and point the callers at these two. OrdersTest then no longer needs its AppModule import.

The two old find variants behave differently on hidden views. A caller that relied on CartRun's version, which ignores visibility, could change behaviour if it moved to AppRun's shown-only search. So CheckoutTest's click on "Выбрать" probably should use Catalog.find, which still needs a look to confirm it fits. The tests themselves show whether the waits still pass.